The subscription presenter no longer matches the payment intro repository it depends on. The repository probably hands back RxJava Observables now, not Singles, and the presenter still calls an account-states method under a name the repository no longer uses. The error path also reads account states from the wrong source. The presenter should build again against the repository as it stands. The normal flow and the error flow should each pull account states from the correct source, so subscribers see the right payment card.

Today `subscribePaymentIntro` takes a `Single<PaymentSetup>` and `subscribeResubscribe` takes a `Single<PaymentCard>`. `loadPaymentIntroResult` gets its stream from `requestAccountStates()`, and `loadPaymentIntroError` gets its stream from `getAccountStates()`. The repository contract has probably moved to `Observable`, with `getAccountStates` and `fetchAccountStates` as the two account-state sources. That leaves the presenter with type mismatches and a call to a method that is gone. The comment in `loadPaymentIntroError` says the error path deliberately uses the other source from the result path. Once the result path reads `getAccountStates`, the error path has to read `fetchAccountStates`, and the comment has to say so too.

I could keep the `Single` parameters and convert at each call site with `toSingle()`. But that adds an adapter for no gain. It would also turn an empty or multi-item stream into an error. It is simpler to change the two private parameter types to `Observable` and drop the now-unused `rx.Single` import. The `observeOn(mainThread)` and `subscribe(onNext, onError)` chains work the same way on `Observable`, so their bodies stay as they are.

There are two edge cases. First, an `Observable` can emit more than once, so `handleResubscribe` or `handlePaymentIntro` may run several times. Each run should be idempotent. Second, an `Observable` that completes without emitting calls neither handler, where a `Single` would have signalled an error. That is worth checking. The null checks on the repository results stay, so a null source still skips the subscription. A test should pin down which source each of the two load paths uses. It should also check that a null source means no subscription, that emissions reach the handlers, and that errors reach `handleFatalError`.